The Robolectric shadow of SpecX that our tests run against produces spectrum columns the app's note recognition cannot use. Each column is the plain linear DFT of one 512-sample block, so its bands are evenly spaced in frequency and do not follow piano pitches. Tones written or played in a test therefore land in the wrong bands, or smear across them, and recognition behaves nothing like it does on a device. melspec should give columns on a pitch scale spread over the 88 piano keys, so that a clean tone at a key's frequency clearly lights up the bands for that key.

Today melspec in the shadow collects samples and, for every 512 it has, writes one column of BANDS values. Band b is the power of DFT bin b + 1 of that one block, taken from precomputed COS and SIN tables and scaled by (HOP/2)² so a full-scale sine exactly on that bin gives 1. Leftover samples wait in pending, and writing stops when the capacity or the mels array runs out. The columns are linear in frequency and each one only sees its own 512 samples. At 16000 samples a second the bins are 31.25 Hz apart, so the low keys fall into a handful of bins while the upper bands fill with evenly spaced frequencies that do not match any key.

The app reads these columns as pitch information, probably through the layout SpecXConfig describes, and the harness is now gaining ways to write tones and serve audio. So the shadow has to put energy where a pitch-scale library would put it. I will centre band b on pitch 20.5 + 88(b + 0.5)/BANDS. That spreads the bands evenly over MIDI pitches 20.5 to 108.5, which covers the 88 keys at a little over two bands a key. Each centre maps to 440·2^((pitch − 69)/12) Hz.

A bigger FFT does not fit here, because these centre frequencies are not integer bins of any block length. Instead I measure each band's frequency directly with a Goertzel recurrence. Its coefficient, 2cos(2πf/RATE), can be precomputed per band, and the power comes from the last two states. Probing one frequency this way costs O(N), which is cheap enough for a couple of hundred bands per column.

One 512-sample block is too short to separate neighbouring keys low on the keyboard, so each column will look at the last 2048 samples. The hop stays at 512, so one column is still written for every 512 new samples. I keep a history buffer, shift it left by HOP and append the new block, then apply a Hann window to reduce leakage from nearby keys. Even at 2048 samples, and with the Hann main lobe, the lowest keys will still bleed into each other; that is a limit of the window length, not something I am trying to hide. For scaling, a full-scale sine windowed by Hann has a DFT magnitude of about N/4 at its frequency, so dividing the power by (WINDOW/4)² keeps the promise that such a sine gives 1. The arithmetic is done in double and cast to float at the end.

Edge cases: after reset the history starts as zeros, so the first three columns of a tone ramp up before the window is full. reset therefore has to clear history as well as pending. The pending and capacity logic stays exactly as it is. History is updated only when a column is actually written, so samples held back because the output was full do not advance it. The COS and SIN tables are no longer needed. The file's header comment has to describe the new behaviour: pitch-scale bands, the 2048-sample Hann window, the rate and the scaling.

A test should feed a full-scale sine at one band's centre frequency for at least 2048 samples after reset. It should check that the peak lands in that band at roughly 1, and that bands a key or more away stay far lower. It should also check that silence gives zeros, that 512 new samples give exactly one column with leftovers carried over, and that reset clears the ramp so the same input gives the same columns again.